The impersonation view model ends impersonation through helpers with unclear short names (`c_2.a`, `f.d`, `h()`), so it is hard to tell what gets subscribed, which callback does what, and how cleanup works. It should read as plain RxJava 3 code and behave exactly as it does now.

Right now `impersonate()` hands `impersonationUtils.endImpersonation()` and two lambdas to `f.d`, then passes the result and `disposables` to `c_2.a`. `onCleared()` calls `disposables.h()`. The names don't say what they do. Probably they are subscribe, add-to-composite and clear. The sibling files are moving from `io.reactivex.rxkotlin.subscribeBy` to `io.reactivex.rxjava3.kotlin.subscribeBy`, and `ImpersonateViewModel` is moving to `doFinally`, `subscribe` and `clear()`. So I'll use the RxKotlin 3 `subscribeBy` and `addTo` extensions here too. Calling `subscribe` with `disposables.add` would also work, but `subscribeBy` keeps the two lambdas as they are.

The catch is argument order. For a `Completable`, `subscribeBy` takes `onError` first and `onComplete` second. That matches the current order: failure lambda first, `Result.success(Unit)` second. I can pass them by position, but named arguments might be clearer. `clear()` disposes the subscriptions and leaves the composite reusable, which is fine in `onCleared()`. The build probably needs the RxKotlin 3 dependency, which I still need to check. A test should pin down that an error posts `Result.failure`, that completion posts `Result.success`, and that `onCleared()` disposes a pending subscription.